The AppData accessor that returns the night-mode setting is named isAppFeatureEnabled, which hides what it means. Theme code reads like an unrelated feature toggle, and one caller even treats it as a day-mode flag. The accessor needs a name that says it reports night mode.

In this presenter, updateTheme and handleMessage each call AppData.isAppFeatureEnabled() and throw the result away. Other theme code stores the same value into nightMode or isNight fields. The name hides that it is the night-mode setting. That already misleads readers elsewhere: DetailTitleBar stores it as isDayMode, CategorySearchFragment describes its tt_daymode value in terms of "feature enabled", and DetailToolBar calls it isNewStyleHour. I want to rename the accessor to isNightMode, not add a wrapper. Keeping the vague old name alive would leave callers split between two spellings.

The rename is behaviour-neutral. The two calls here still discard their result, so I leave them in place rather than judge whether they matter. Every caller has to move at the same time, including the instance-style AppData.getInstance().isNightMode() calls, and probably more files beyond the ones I've listed. Misleading local names such as isDayMode and appFlag, and the comments around them, still need a look later. There is no logic to test. A build that compiles with no remaining references to the old name is the check.